On the withdrawal screen, a lone "." in the amount field is not refused. If the withdrawable balance failed to load, tapping 提现 should not go ahead as though the balance were known. Instead the screen should say "请输入正确的金额" for ".", and "信息获取失败！" when the balance never arrived. In neither case should a withdrawal be sent.

WithdrawActivity reads the amount from et_money. It probably treats any non-empty text as a number, so "." gets through the empty check. It then either fails to parse or gets compared against the withdrawable amount from getWithdrawAmount. When that request fails, the screen probably still holds an empty or default balance. Submitting then either compares against nothing or goes on to the withdrawal. I plan to turn "." into the invalid-amount toast before any comparison. I also plan to record whether the balance loaded, and stop at submit with "信息获取失败！" if it did not. The same pattern shows up on other screens, such as room types and settings, which suggests a shared failure message.

The test should fail the balance request with "网络繁忙". It then enters "." and expects "请输入正确的金额". Next it enters "100" and expects "信息获取失败！". Last, it checks that no WITHDRAW request went out. The order matters: the amount check runs before the balance check.